The settings change handler works, but it is hard to read. The constructor parameter is named `i`, and the per-kind branches are full of throwaway locals (`it`, `it2`, `roundToInt`, `d`) and redundant aliases of the settings field. Please tidy this class so a reader can follow each kind at a glance. Every kind must keep exactly the same behaviour.

The constructor takes `int i` and assigns it to `kind`, which hides what the argument means. In the switch, kind 0 casts to a String local just to pass it on. Kind 1 casts to `ExportCodec`, copies `this.settings` into a second local and pulls the id into yet another local. The default branch casts the object to a Float and unboxes it. It multiplies by `(float)4`, rounds, casts to double into `roundToInt`, divides by 4.0 into `d`, and only then calls `setCaptionHold`. None of those intermediates carry meaning. The comments already explain each kind, including the 1.3 → 1.25 example, so the code can be direct. I will rename the parameter to `kind`, inline the single-use locals, and give the remaining casts descriptive names.

The only risky spot is the rounding, and I want it to stay numerically identical. Multiplying a float by the int literal 4 still yields a float. `Math.round(float)` still returns an int, and dividing that int by 4.0 promotes it to double. So the value passed to `setCaptionHold` is the same as before. The Boolean branch for kind 2 stays untouched, and so does its null-unboxing behaviour. A test should pin the default kind: 1.3f must give 1.25. It should also check that kind 1 stores the codec's id and that kind 0 passes the string through unchanged.